Keyword highlighting in the search portal results can go wrong when a result contains characters whose lowercase form has a different length, such as "İ". Highlights then land on the wrong characters, or the text cannot be cut up at all. Matches should be found case-insensitively and highlighted at the right positions, with the original casing shown, whatever characters the text contains.

Right now `highlightMatches` lowercases both the text and the trimmed keyword with `Locale.ROOT`, searches the lowercased copies, and then cuts pieces out of the original `text` at those same indices. That only works if lowercasing keeps the length. For some characters it does not: "İ", for example, becomes two chars. After such a character, every index from `lowerText` is offset from the original. The highlighted span then shifts, and near the end of the string the cut can go past its bounds. Advancing `start` by `trimmedKeyword.length` has the same problem, because the match in `lowerText` is as long as `lowerKeyword`, not `trimmedKeyword`.

I'll drop the lowercased copies and search the original text with `indexOf(trimmedKeyword, ignoreCase = true)`, both for the first search and for the one that continues from `start`. That compares char by char, so a match is exactly `trimmedKeyword.length` chars long in `text`, and the indices and the advance line up with what gets appended. Matches still never overlap. The `Locale` import becomes unused. A test should use text with "İ" before a match and check that the right substring is highlighted, that its casing is kept, and that nothing throws.